The Gson provider factory in the core Dagger module is typed with the placeholder types Supplier3 and JsonSerializer3, not with Dagger's Factory and Gson. Consumers cannot get a Gson from it through a standard get(). It needs to expose Gson through the normal Dagger factory contract, like the other generated factories.

Today CoreAppModule_Companion_ProvideGsonFactory implements the raw Supplier3 and offers only a static provideGson(). That method returns a JsonSerializer3 taken from CoreAppModule.Companion.provideGson() and checks it with CommonUtils2.checkProvidesResultNonNull. The class has no instance get(), so code that wants it as a provider has nothing typed to call. The whole codebase is moving off Supplier3 and JsonSerializer3 and onto dagger.internal.Factory and com.google.gson.Gson, so this factory has to follow. Otherwise it cannot be wired into the Provider fields and DoubleCheck wrappers the components now use.

I'll make the class implement Factory<Gson> and add an overriding get() that delegates to the static provideGson(). That matches the feed Gson factory and the KeyModule factories. The static method keeps its name and its null check and now returns Gson. Companion.provideGson() must actually return Gson, which I still need to confirm in the module. Callers that relied on JsonSerializer3's argument order, such as fromJson(Class, String), need their arguments reordered for Gson's fromJson(String, Class). A test should check that get() returns a non-null Gson and that a null result from the Companion fails.